The number-formatting helpers in app.util have inconsistent names and calling styles. The same count-style formatting is called formatPrice in some places, while similar helpers are called formatMoney or formatNumber, and all of them are free functions that take a string. Call sites across the property screens and list view holders read unevenly and are easy to mix up. The property details screen should move to the project's consistent, string-receiver style of formatting. Prices, rents, averages, area and the monthly figure must still display exactly as they do today.

In PropertyDetailsActivity, every displayed figure goes through formatPrice(someString). That covers the sale price, the rent and monthly rent fallback, the avgPrice or avgRent reference label, grossArea and monthlyPrice. The fallback is chosen when the sale price formats to exactly "0". The reference label appears only when the average is non-null and not 0.0. The rental-label choice depends on the formatter's exact output, so the only thing I want to change here is the call form, not the behaviour.

The need comes from the util helpers being reshaped. The count formatter that used to be formatPrice becomes a String extension under a new name, formatMoney folds into an extension-form formatNumber, and the existing formatNumber also becomes an extension. The view holders move the same way. Once app.util.formatPrice is gone, this activity's import and calls stop compiling, so it has to switch to the receiver form. I could leave a formatPrice wrapper that delegates, which would keep this file untouched. But then the old and new names would live side by side, and the mix-up this cleanup targets would stay. It is better to convert every call here and drop the old import.

In the converted calls the value still passes through toScaledString() first and is then formatted, so the order of operations stays the same. Parenthesising the receiver makes that explicit. The "0" comparison, the isNotEmpty checks that decide whether to wrap the value in the label resource, and the avgPrice/avgRent null and zero guards all stay as they are. There is one thing to keep in mind. A view holder compares against "0萬" while this activity compares against "0", so the two paths already expect different zero outputs. I should confirm that the renamed helper returns byte-for-byte what formatPrice did, or one of those checks will silently flip. The other callers that still use formatPrice, formatMoney or top-level formatNumber probably need the same conversion. I should search for them.

A test should pin the formatter's output for a zero price, an empty or null-ish string, an integer and a decimal value, and check it against what formatPrice produced. On the screen, a building with price 0 should show the rental and monthly-rent labels. A building with a non-zero avgPrice should show the reference label built from the scaled, formatted value.